A few lines in Menu and its test run past the project's line-length limit. Examples are the records.computeIfAbsent chain in loadrecords, the BufferedReader setup in main, and one assertEquals in MenuTest. Wrap them to fit, so the code reads cleanly and passes the style check, without changing behaviour.

Some statements in Menu are written on one overlong line. One is loadrecords, which calls computeIfAbsent on records to get a LinkedHashSet and then adds List.of(bengali, romanized). Another is the declaration of the BufferedReader over an InputStreamReader on System.in with StandardCharsets.UTF_8. Both are correct. They are simply wider than the wrapped lines around them. The fix is purely a layout one. I move the .add call onto a continuation line, and I break the BufferedReader declaration after the assignment operator. The expressions stay the same, so the order of insertion into the set and the UTF-8 input decoding are unchanged.

MenuTest has the same problem. Its assertEquals for romanized("wonder") is too wide, so I break it after the expected list. No new tests are needed. The existing lookup and romanized assertions should keep passing as they do now, which confirms that the reformatting did not change behaviour.